The purchases screen crashes when the server returns no list (null) for a page instead of an empty one. A null first page should show the empty view, and a null later page should just end paging. The screen must not crash in either case.

Today the callback in PurchasesActivity calls purchases.addAll(datas) right after clearing on page 1, and again on later pages. Both calls throw when datas is null. The page-1 branch already expects null, because the load-more check tests datas==null. But inside that branch, datas.size()==0 is called with no guard, so a null list crashes there as well. So the code that disables paging for null can never run.

I'll guard each addAll with a null check and widen the empty-view condition to datas == null || datas.size()==0. Then null behaves the same as an empty page, and the notifyDataSetChanged and refresh-complete calls stay as they are. I could turn null into an empty list at the top, but the local guards match the same fix in FavoritesActivity, RechargeRecordActivity and MyPurchaseActivity. A test should pin three things. A null page 1 shows acPurchasesNo and hides acPurchasesPtr with no exception. A null later page leaves the existing items in place. Short and full non-null pages behave as before.